The formula renderer treats every node in the layout tree as a text label. That covers plain text, symbols, fractions, radicals, delimiter groups and nested formula boxes. The naming misleads readers, and it is out of step with the rest of the formula classes, which are moving to one general element base type with a matching draw signature. The formula box code should build, store, cast and draw its nodes through that shared base type, so that all node kinds share one draw contract and the code compiles against it. Layout and rendering must not change.

At the moment the formula box code uses TextLabel as its universal node type. createAtom instantiates the class named in a BoxSpec by reflection, casts it to TextLabel and feeds it the spec's argument. createLeaf returns a TextLabel, either from a BoxSpec or a new TextLabel built from the symbol table text. addText wraps plain strings in a TextLabel. flush and draw walk the nodes and drawables vectors and cast each entry to TextLabel. The delimiter branch and the sub/superscript branch also cast child FormulaBoxes to TextLabel before adding them to nodes.

The node family is being reorganised around a common base called Element. Its draw override takes an Element parent, and ScaledText, RadicalSign, PlainText and FractionElement already follow that. FormulaBox overrides draw too, so its parameter type has to change to Element. Otherwise the @Override no longer matches and the class does not compile. Every other TextLabel reference here sits on the same hierarchy, so leaving them alone would mix two names for one concept.

I am doing a direct type substitution and not adding an adapter or keeping TextLabel as an alias subclass. The code relies on Element-level members everywhere: accept, isGroup, kind, text, getWidth and the five-argument constructor (string, style, size, 0, metrics). An alias would keep the misleading name alive without any benefit. The constructors for symbols and plain text keep the same arguments, so the metrics from pickMetrics and the size bump inside containers whose hasChildren() is true stay as they are.

There are a few edge cases to keep in mind. createAtom uses newInstance, so every class named in a BoxSpec type must now extend Element. A class that does not would fail the cast at runtime, not at compile time, so I need to check the registered spec types. FormulaBox itself must be an Element, because body, f1, f2 and f3b are cast to it. flush decides the active container through node.isGroup(). FractionElement's override is being renamed from isDrawable to isGroup, which keeps fractions acting as containers that lay out their two children. I should check whether any other node class still overrides the old name, because it would then quietly fall back to the base behaviour. draw still sets the font only for children with kind 0, and it restores the colour after each child.

Beyond the files already moving, I still need to check the remaining subclasses and callers for TextLabel in signatures, fields like numerator and denominator, and casts. That includes anything that stores parsed nodes or calls draw with a parent argument. The new port and action classes seem unrelated to this rename, apart from being built alongside it.

A test should render a handful of formulas and pin down that the output is unchanged. Useful cases are a plain string, a backslash symbol from the symbol table, a fraction, a square root and a delimited group. For the delimited group, the outer width should equal the opening delimiter, body and closing delimiter widths added together. The test should also check that fractions are still picked up as active containers during flush, and that an atom created from a BoxSpec gets its argument through accept.